The notification color for push messages is resolved through a project-local color lookup helper instead of the standard AndroidX support library. We want the messaging service to rely on the standard library call, which reduces custom code to maintain and keeps color resolution consistent with platform behavior across API levels.

The messaging service builds each notification with NotificationBuilder, turns on auto-cancel, and sets the builder's color from R.color.colorPrimary through ColorLookup.getColor(this, ...). That helper is probably a thin wrapper around the version-dependent resource color lookup. AndroidX's ContextCompat.getColor takes the same context and resource id and already handles the older and newer API paths. Calling it directly lets the custom helper go and removes a dependency the service doesn't need. The signature matches, so the rest of the builder setup, including title limiting via NotificationBuilder.limitText, stays as it is.

I'm replacing the colors.ColorLookup import with androidx.core.content.ContextCompat. If ColorLookup has no other callers, it can probably be deleted, but I still need to search the project for other uses first. A test should check that the built notification's color equals the resolved colorPrimary value.